On the onboarding "enter info" screen, the rewards toggle gets stuck once it is on and cannot be switched off. Flipping the student switch also silently changes the saved rewards slider state. The rewards toggle should follow the validation error state, and only the rewards toggle should change the persisted rewards setting.

In the rewards switch's onCheckedChange, I mark initialRewardsToggleClicked, call viewModel.updateIsRewardsEnabledError(), and then apply the change only when `!isRewardsEnabled`. That guard checks the current toggle value, not whether the update is allowed. Once rewards is on, every later click is dropped, so the user can turn it on but never off. It also ignores the error I just recomputed. The condition should read viewModel.isRewardsEnabledError.value right after the update, so the change goes through only when there is no error. The comment after that line says the persisted slider is written together with the view model so the two stay equal. Gating both writes on the same error check keeps that promise.

The student switch's onCheckedChange currently also calls rewardsPersistence.value.setRewardsSliderEnabled(checked). That lets the persisted slider drift away from the view model's rewards state, which breaks the same invariant. It should only call updateStudentChecked.

I still need to check whether the error flag actually depends on the student state, and whether updateIsRewardsEnabledError runs synchronously. Tests should cover three things. First, toggling rewards on and then off works when there is no error. Second, a toggle attempt is rejected while the error is set. Third, flipping the student switch leaves the persisted slider value unchanged.